Two crashes in the registered-bids vehicle list need fixing. Typing a comma-grouped amount without a dollar sign, such as "21,000", in the initial/final amount dialog is not cleaned up and probably fails when parsed. Tapping a row's buttons while the row is being animated out after archiving can index the list with an invalid position. Comma-grouped amounts should save as whole numbers. Blank amounts should be refused with a message rather than crash. Taps on a disappearing row should do nothing.

In the amount dialog's btnDone handler, only values containing "$" have "$" and "," stripped and are converted to an int. A plain "21,000" is passed on unchanged. Right after that, the debug log calls intialAmount.toDouble(), so an empty or non-numeric initial amount probably throws there before the dialog can dismiss. I will treat a comma as a reason to normalise, just as "$" is, and log the string rather than parse it. That lets an empty value reach whatever validation produces the "Amounts must be whole numbers" toast; that path still needs a look. I am not building a general parser here, because the existing strip-and-truncate approach already covers both formats once the condition includes ",".

In MyVehiclesAdaptor's click handler, pos is taken from adapterPosition, and the comment there already notes that adapterPosition is NO_POSITION during removal and that indexing arrayList with it throws. The simplest fix is an early return when pos is NO_POSITION, before clickedId is set or any dialog opens. Guarding each branch separately would repeat the same check.

The VehiclesTest should pin down all three behaviours. First, clearing etInitialAmount and pressing Done shows the refusal toast. Then the amount button is tapped again and a fresh dialog is fetched, with "$16,000" and "21,000" entered. The test asserts that FirstAmount and LastAmount are stored as "16000" and "21000". For the archive step, it keeps a reference to the civic row and confirms the archive. It waits until the adapter's itemCount drops to 4 while the view may still be animating. It taps that row's btnAmount and asserts that the latest dialog is still the confirmation, meaning no new dialog opened. After that, the existing checks on row count and VehicleStatus continue.